When someone types a phone number digit by digit into an empty masked field, the mask's leading text (the "+7 (" part of "{+7} ([000]) …") never shows up. The first typed digit should bring that prefix with it, so hand-typed numbers come out fully formatted.

The formatter keeps the leading text only when the input already starts with it, or with the fixed part, which is what keepLeading checks. Typing "9" into an empty field starts with neither, so keepLeading is false and the builder starts empty. The digits then fill the slots after the leading text with no prefix, and the raw watcher gets a number without "+7 (". Pasting a complete value works; typing it one key at a time does not, and that is how users and the typing helper fill the field. I will write the leading text whenever keepLeading holds or at least one digit was extracted.

That keeps an empty or cleared field empty, so the prefix is never forced back after a full delete. Input with no digits keeps its current behaviour. The class comment needs to mention the new rule. Tests that type through SignedIn.type into an empty phone field should check that the formatted value starts with the leading text after the first digit.